The favorite-ad list row toggles view visibility through several overlapping helpers: a static hide/unhide/show-or-hide utility object here, a gone-style extension in the alerts list, and a show-or-gone extension in the search list binder. Each has its own argument order and naming, which makes binders inconsistent and easy to misuse. Context lookups also go through a custom shortcut on the view holder. I want this row to use the single shared visibility API and the holder's standard `itemView.context`, with every view ending up in exactly the same visible, gone or invisible state as today.

The row's bind code currently calls `ViewVisibility.hideView`, `ViewVisibility.unhideView` and, for the bottom action view, `ViewVisibility.showOrHide(bottomActionView, 8, favoriteAd.isP2pEnabled)`. The same file also sets visibility directly with `setVisibility(0)` or `visibility = 0`. Context comes from `viewHolder.getContext()` everywhere: resources, strings, the tinted postcode drawable, the image size passed to `ComposeNodeUtils.getImageSize`, and the replace-ad prompt texts. Nothing is broken. The issue is that visibility is expressed in several dialects across the list items. The search binder uses `setVisibilityOrGone(View.GONE, cond)` and the alert item uses `gone()`. They are all moving to one extension-style pair, `hide()` and `setVisible(...)`, and this file should follow.

I'll make the swap mechanically. `hideView(x)` becomes `x.hide()`. `unhideView(x)` becomes `x.setVisible()`. The conditional call becomes `bottomActionView.setVisible(favoriteAd.isP2pEnabled)`. The import of `ViewVisibility` is replaced by imports of `hide` and `setVisible`. I'm not converting the existing raw `visibility = 0` and `setVisibility(8)` assignments, such as the similar-ads widget in bulk mode or the replace layout in the "expired" and "deleted" branches. They already work, and touching them widens the change without benefit.

For context I'm switching to `viewHolder.itemView.context`. The holder's `getContext()` is probably just a thin wrapper around the item view's context. Using the standard RecyclerView property removes one dependency on the custom holder API. That wrapper still needs a quick look to confirm it doesn't return something different, such as a themed or wrapped context. If it did, resource lookups like the boolean resource gating the description, or `ThemeColors.getColorStateList`, could resolve differently.

The main edge case is the hidden state. The old conditional call passed 8 explicitly, so a false condition meant GONE, and the comment above it says so. The new single-argument `setVisible(cond)` has no explicit value. I need to check that its default hidden visibility is GONE and not INVISIBLE. Otherwise the row layout would reserve space for the action bar on non-P2P ads. The search binder passes `View.GONE` as the second argument, so an override exists. If the default differs, I'll pass it explicitly here too. Likewise, `hide()` must mean GONE like `hideView` did, and `setVisible()` with no argument must mean VISIBLE. The reset-first pattern depends on those exact semantics to keep recycled views from leaking state. That pattern covers the attributes view, the active-until layout, the badges and the old price.

Other callers of `ViewVisibility` and of the old `gone`/`setVisibilityOrGone` helpers are being migrated alongside this file. Once nothing references the old helpers, they can probably be deleted. I'll search the project before doing that.

A bind test should pin the resulting visibility states, not the helper calls. With empty teaser attributes, the attributes view is GONE. A blank description hides the description view. A non-P2P ad has a GONE bottom action view and a P2P ad has a VISIBLE one. Bulk-change mode shows the bulk view and hides the replace layout. A "deleted" ad with a replace URI shows both the status text and the replace layout, and an unknown status hides both. Rebinding a recycled holder from an ad with attributes to one without should also leave the attributes hidden.